The DBFlow adapter for Contact, which maps it to the UserEntity table, overrides its base class through single-letter methods such as a(), b(), c(), d(), e(), f() and h(). It also builds queries through classes with opaque names like e.b.f and e.a.c_2. Nobody can tell which override does what without tracing the library, so changing a column or the key is risky. I want this adapter, and the sibling adapters for the other entity tables, to use DBFlow's ordinary adapter API names. Their table name, SQL, key column and behaviour must stay exactly as they are.

Today the adapter extends com.raizlabs.android.dbflow.structure.h and overrides a() for the model class and b() for the table name. c() gives the INSERT text, f() the CREATE TABLE text, d() and e() the caching flag and column, and h() the factory. Several a(...) overloads take a structure.g model, casting it to Contact and delegating to typed helpers. exists(Contact) builds its query through a chain of unclear calls (f().a(...).a(...).g()). getPrimaryKeyQuery builds a c_2 from b_2.b("uniqueIdentifier").a(value). The behaviour is fine. The problem is that none of it can be read or reviewed, and the comments already have to explain what c() and f() mean.

The fix is to move the class onto DBFlow's normal API: ModelAdapter as the base, Model as the parameter type, and descriptive overrides like getModelClass, getTableName, getInsertStatementQuery, getCreationQuery, hasCachingId, getCachingColumnName, getCachingIdFromCursorIndex, getCachingId, bindToContentValues, loadFromCursor, bindToStatement, getPrimaryModelWhere, exists and newInstance. The query building moves to Select().from(...).where(...).hasData(), plus ConditionQueryBuilder with Condition.column(...).is(...). I could add explanatory comments next to each letter, or thin wrappers with readable names. That would leave the real overrides opaque and double the surface, so renaming the overrides themselves is the better choice. Whether the dependency the project builds against exposes exactly these names still needs a look before I commit to them.

One collision needs care. The class already has a public newInstance() returning Contact, and the factory override becomes newInstance() returning Model. Two methods with the same signature cannot sit in one class. So I rename the typed factory to createModel() and have newInstance() delegate to it. The other typed helpers can keep their names, because they differ from the Model overrides by parameter type: exists(Contact) and exists(Model), and the bindToContentValues, loadFromCursor and bindToStatement pairs. The Model variants still cast, so passing a non-Contact model still throws ClassCastException, which the existing comment documents. The old key query cast the identifier to Object before passing it. The new is(...) call takes the value directly, which I expect to bind the same text.

None of the string contents change. The table name "UserEntity", the upper-case INSERT column list with seven placeholders, the camel-case CREATE TABLE with uniqueIdentifier as PRIMARY KEY, and "uniqueIdentifier" as the caching column all stay. getCachingIdFromCursorIndex still reads the key with cursor.getString. Doc comments that refer to the old letters, such as the remark about columns "created in f()", still need a look so they don't point at methods that no longer exist.

The same treatment has to go to the sibling adapters: OperationEntityAdapter, UasEntityAdapter and OperationUasInfoEntityAdapter. Each overrides the same letters and casts to its own model type. In OperationEntityAdapter the delegates are themselves letters like b_() and c(...), and they become createModel(), getCachingId and getPrimaryModelWhere overloads. Any caller in the project that invokes Contact's old newInstance() directly will probably have to switch to createModel(), and I need to search for those.

A test should pin down that behaviour is unchanged. getTableName returns "UserEntity", and getCreationQuery and getInsertStatementQuery return the same SQL as before. newInstance yields a fresh Contact. getCachingId returns the unique identifier. After saving a Contact, exists reports true for one with the same identifier and false for an unknown one. A row written through bindToStatement reads back identical through loadFromCursor.